Turning the lock off and then on again breaks it: the app's binding to the lock service only connects while the service happens to be running, so lock and unlock can silently do nothing. The binding should keep one service alive and connected whether the lock is on or off. The tests should stop hand-wiring that connection.

LockController binds LockScreenService with flags 0. That binding never creates the service, so the binder only arrives while the service is already running. The tests in this settings test class imitate the host. bindLock builds the service through Robolectric, loops over the app's bound connections, calls onServiceConnected with the service's onBind, and returns the service's WindowManager. Once the application binds with BIND_AUTO_CREATE, Robolectric creates and connects the service itself when the main looper idles. Calling onServiceConnected again by hand would probably hand the app a second, separate service. So bindLock should just idle the main looper and take the WindowManager from the service behind LockController.localBinder. That way it checks the same instance the app actually talks to.

The other test classes need the same cleanup: PatternUnlockTest, ManageLockActivityTest and LockScreenServiceTest. AppLauncher should clear the service start that the binding now records. A test should pin down turning the lock off and on again. After that, screen off should still show the lock and a ringing call should hide it, which proves the binding survives the toggle.